The view-path matcher in ViewPathUtils runs against its own local path-element and view-helper classes (views.PathNode, views.ViewIdentifiers). The codeless event paths it must evaluate are described by the Facebook SDK's own types. Keeping two parallel models means the matcher can drift from what the SDK's codeless path data actually holds. For example, the second match check reads a resource name rather than the view's text. The matcher should work directly on the SDK's path components and view-hierarchy helpers, so each match bit is checked against the same fields the SDK uses.

Today the matcher walks views and, for each path element, reads `matchFlags` and applies one check per set bit. Bit 1 compares `viewId` with the view's id. Bit 2 compares `idName` with `ViewIdentifiers.resourceName(view)`. Bit 8 compares `contentDesc` with the content description. Bit 16 compares `hintText` with `ViewIdentifiers.hintText(view)`. Bit 4 compares `tagValue` with the tag. Each string check accepts either the raw value or its `G_2.e(G_2.L(...))` form, and any mismatch returns `matchedViews` early. All of this depends on local wrapper types that mirror, but are not, the SDK's codeless model.

My plan is to point the two imports at `com.facebook.appevents.codeless.internal.PathComponent` and `ViewHierarchy`, aliased as `PathNode` and `ViewIdentifiers`. The aliases keep the rest of the function readable and the change small, so I don't have to rename every use. Then I map each field onto the SDK's names: `matchBitmask`, `id`, `text`, `description`, `hint` and `tag`. For the view side I use `getTextOfView` and `getHintOfView`. The one real change in meaning is bit 2. It now compares the path's text against the view's text rather than a resource name, which I believe matches how the SDK defines that bit. The comment above still says "2 the resource name" and probably needs a look so it doesn't mislead. The other option is to keep the local classes and convert into them, but that leaves the duplicate model in place, which is the problem.

Null handling for content description and tag stays as it is: both are coerced to "" before comparison. I still need to check that `getTextOfView` and `getHintOfView` return non-null strings, because they feed into `G_2.L`. The local `views` classes are probably removed or left unused elsewhere, and other callers that build path nodes will need the same renames.

A test should build SDK path components with each bit set on its own. It should assert a match when the view's id, text, description, hint or tag equals the raw or transformed value, and an early return on mismatch. It should also pin that bit 2 is matched on view text.